When a pending order opens with no product lines, the cart still holds rows from whatever was there before, so the cart does not match the order. Also, a line whose spec value ends in a comma with nothing after it (for example "Red,") crashes the screen. The cart should always mirror the order exactly, and such specs should load.

Right now, in the order-detail response handling, `LitePal.deleteAll(FzCartDB.class)` runs only inside the branch that checks whether `getPrlist()` is non-null and non-empty. When the server returns no lines, the delete is skipped and old cart rows survive, even though the comment says the cart is replaced rather than merged. I am moving the delete ahead of that check so it always runs. The cart then ends up empty for an empty order, and I am updating the comment to say so. I am not adding a separate clear in an else branch, because one unconditional delete is simpler and covers both the null and the empty case.

For specs, `split(",")` drops trailing empty strings. So a value like "Red," yields a one-element array, and `splits[1]` throws even though `contains(",")` passed. Using `split(",", -1)` keeps the empty trailing part, so size becomes an empty string. Tests should cover an empty `prlist` leaving zero `FzCartDB` rows, and "Red," producing color "Red" with an empty size.